A PStaticLabel draws its text through a read-only text field so the text can be selected and copied. That field currently sits in the keyboard Tab order, so tabbing moves onto what looks like a plain label. Tab should skip the label and go straight to the next real control. Selecting and copying the text with the mouse must still work, with or without an icon.

PStaticLabel builds myTextField as an anonymous subclass with StaticFieldUI. It marks it with the "OrangeTouch.isKeyboardFocusTraversable" client property set to FALSE. But the field itself stays focusable, so the Swing focus traversal policy still lands on it between the fields on either side. I can't just make it permanently unfocusable, because a text field that never gets focus can't show or keep a selection, and the copy shortcut needs focus. So the field stays unfocusable by default. In processMouseEvent, a MOUSE_PRESSED makes it focusable before the normal handling runs, so the click can take focus and start a selection. In processFocusEvent, a permanent FOCUS_LOST makes it unfocusable again. A temporary loss, such as a popup or a window switch, keeps it focusable so the selection survives.

A test should put plain text fields on both sides of a label that has an icon. It should check that the traversal policy's component after the first field is the second field. It should also check that a mouse press still makes the inner field focusable.